When the coroutine running a connection attempt in ConnectPool is cancelled, the cancellation is caught by the generic exception handler. The handler logs it as a connect error, reports failure through the callback, and keeps going. Cancellation should instead propagate normally and stop the caller's work.

Inside ConnectPool's connect routine there is a try block that ends with delay(200), invokes succ with true and returns true. Any exception is caught as a plain Exception, logged as "connect- connect error", and then succ is invoked with false. Kotlin's CancellationException is an Exception, so if the job is cancelled during delay(200), or inside any suspending call in that block, the handler swallows it. The function then reports a failed connection and probably carries on as if it had not been cancelled. That breaks structured concurrency and gives a misleading error log and callback.

The smallest fix is to catch CancellationException ahead of the generic Exception branch and rethrow it, leaving real connection errors handled as before. I prefer this to narrowing the catch to specific exception types, because I don't know every type the IPC calls might throw. A test should cancel the job during the delay and check that cancellation propagates, that succ is not invoked with false, and that nothing is logged as a connect error.